The drivers screen misbehaves in several ways. After a reload, the expanded or selected driver can be the wrong one, or the screen can crash, because the list's saved checked position is treated as a group index even when the groups no longer line up with the drivers list. When a driver or shift load fails or is cancelled, the loading spinner can stay up and the normal view does not come back. Opening the options menu can also crash if the search view has not been set up yet. Selection should stay on the right driver, failed loads should clear the loading state, and the menu should open reliably.

In the restore branch, when a position is checked, the code copies checkedPosition straight into expandedPosition and fetches nextDriver through getGroup(expandedPosition). That assumes the adapter's group order matches the flat drivers list. The code later calls drivers.lastIndexOf(nextDriver), which suggests the two can differ. A stale checkedPosition can also be out of range. My fix first bounds-checks checkedPosition against drivers.size() and takes the ShiftInfo from drivers. It then resets expandedPosition to INVALID_POSITION, scans the adapter's groups for one that equals that driver, and only on a match sets expandedPosition and nextDriver. If no group matches, expandedPosition stays INVALID_POSITION. I prefer this to just clamping the index, because clamping would still expand the wrong driver. The match relies on ShiftInfo.equals, and I still need to check how that is defined.

onPrepareOptionsMenu dereferences searchView right away. If the menu is prepared before searchView has been assigned, this throws. I fall back to looking up the action view from R.id.action_search. That probably assumes the menu is already inflated with that item, and I should confirm it is.

On errors, the doc comment says the task is cancelled, so onPostExecute, and with it onLoadFinished, never runs. That leaves onCancelled empty and the view hidden. I make onCancelled call listener.onShow() and update the comment to match. I also need to check that listener is always non-null at that point. In the two failure branches that clear isLoading and isShiftsLoading and then return early, I also call setLoadingIndicator(false). For shifts I null out shiftsCallback so a stale callback cannot fire later.

A test should check three things. First, a reordered or shortened group list restores the matching driver, or no expansion at all, and does not crash. Second, a simulated VolleyError hides the indicator and triggers onShow. Third, preparing the menu with a null searchView does not throw.